The code that groups products under their brand in the second tab, and a few other screens, wraps plain numbers in needless conversions and keeps unused locals. It should read plainly, with brand grouping and cart-count display behaving exactly as they do now.

In the brand-grouping loop of Fragment2, each ProductModel is matched against the BrandModel entries in mData by comparing getBrandId() with Integer.valueOf(tmpProduct.getBrandid()). The same wrapping is used when a new BrandModel is built for a brand not yet seen. The local `model` is assigned and never read. If getBrandid() already yields an int, Integer.valueOf only boxes a value that is unboxed again straight away. I still need to confirm that in ProductModel. If it returned a String, the direct comparison would not compile and ProductModel would have to change too. I also need to check that getBrandId() returns a primitive int. If both sides were Integer objects, == would compare references and could miss matches for larger ids.

I will compare the values directly, pass getBrandid() straight to the BrandModel constructor, and drop the dead local. Parsing or caching the ids would be more machinery than the loop needs. The rest of the loop stays as it is, including the isAddedFlag logic and the mData.size() == num branch. The same tidy-up goes into the other screens, such as the StringBuilder(String.valueOf(...)).toString() calls. A test should feed several products sharing brand ids, including ids above 127, and check that each brand appears once with all of its products.